The data cache leaks file handles when it parses cached XML: the input stream from the cache is never closed. Also, when rendering fails and empty data is used instead, the cache file can end up with partial output in front of the empty DataSet, leaving a corrupt cached result.

Right now the document-loading path passes getData(pCtx) straight into parser.parse and never holds a reference to the stream, so nothing closes it, whether parsing succeeds or throws. I keep the stream in a local and close it in a finally block with closeInputStream. That way the handle is released even when DOMParser throws, and the document is still read afterwards as before.

In the render path, cacheOs is already open on cacheFile when the exception is caught, and some output may have been written or buffered into it. If I write EMPTY_DATA_XML onto that same stream, the cached file can be garbage followed by the empty data. I close the existing stream with closeOutputStream, then reopen a BufferedOutputStream on a new FileOutputStream for cacheFile, which truncates the file, and only then write the empty XML. I still need to check whether the surrounding code closes cacheOs later, so the reassigned stream gets closed too. A test should force a render failure with useEmptyDataIfErrors enabled and assert that the cache file holds exactly EMPTY_DATA_XML.